The view-binding classes find their child views through a project-local ViewFinder helper. The call is not even consistent: some bindings use findView, others find or findChildViewById. We want every binding, including RecentlyListenAlbumRadioItemBinding, to use the standard AndroidX view-binding lookup. That gives one well-known behaviour everywhere and lets the ad hoc helper go away.

Right now RecentlyListenAlbumRadioItemBinding.bind looks up bg, cover, subtitle and title one after another with ViewFinder.findView, cast to ImageView or TextView. It stops at the first null and keeps the id of the view it was looking for. Other bindings call the same helper through differently named methods, so I can't be sure they all behave the same. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById from each one, which is the lookup the AndroidX view-binding library itself uses, and import it. I keep the nested null checks, the id tracking and the final cast of the root to FrameLayout exactly as they are, so only the lookup call changes.

The same swap has to happen in every binding class that uses ViewFinder, whichever method name it calls, and each needs the import. Only after that can ViewFinder be deleted, and whether anything else still depends on it still needs a look. One thing to check is that findChildViewById searches the root's descendants in a way that still finds every id these layouts need. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view still fails with that view's id.